Two HomeVM methods have names that misdescribe what they do. stopHomeMgr actually asks the home manager to query the user's rooms, and exitRoom actually deletes a room. The names should match the real behaviour so that readers of the my-room screen don't misunderstand what runs on open and on delete. No behaviour should change.

In HomeMyRoomActivity, initDataObserver calls mViewModel.stopHomeMgr(). Its body in HomeVM is queryMyRoom() on the home manager, which probably triggers the MY_ROOM payload observed right after. The delete confirmation dialog calls mViewModel.exitRoom(item.roomId), which forwards to deleteRoom on the manager. The dialog's own comment expects MY_ROOM_DELETE_SUCCESS or MY_ROOM_DELETE_FAILED as the result. "Stop" and "exit" point a reader to the wrong operation, and exitRoom in particular could be read as leaving a room rather than destroying it.

I'll rename the two HomeVM methods to queryMyRoom and deleteRoom, matching the manager calls they wrap, and update both call sites here. Their bodies stay the same, including the null-safe chains, so nothing happens when the service or manager is null. Other callers of the old names in the project still need a look before I rename. Since behaviour doesn't change, a test only needs to confirm that opening the screen still requests the room data and that confirming a delete still reaches the manager's deleteRoom with the item's roomId.